The web page's progress callback crashes if the screen holding the progress bar has already been cleared away while a page is still loading. When the holder is gone, progress updates should be quietly ignored. The page load itself should carry on normally.

Right now `onProgressChanged` calls `mWeakReference.get()` two separate times and uses the result directly each time. The reference is weak so that the `ProductWebHolder` can be collected. The view can therefore be recycled or destroyed while the WebView is still reporting progress. In that case `get()` returns null and the call throws a NullPointerException. The javadoc currently states that the holder must still be reachable, but nothing actually guarantees it.

I'll dereference the weak reference once into a local and touch `progress` only when that local is non-null. Reading it once also avoids a race where the first `get()` succeeds and a later one returns null. I'm keeping the existing rule: hide the bar at 100 and show it for any lower value. I'm also keeping the call to `super.onProgressChanged` outside the null check so it always runs. The javadoc needs rewording to describe the new behaviour. A test should cover two things. First, with a cleared reference, a progress call must not throw. Second, with a live holder, the bar should be GONE at 100 and VISIBLE at values such as 50.